The prize list screen uses an unclear paging wrapper (app.paging.maps with PageData and PagingAdapter) and an unclear logging call (timber.log.a.a). The other history and ranking screens are moving to the standard AndroidX Paging API, and this screen should do the same. Its adapter should work with the standard paging data type, and the claim-click log should go through ordinary Timber debug logging. It should still behave as it does now, so the whole paging layer is one readable, maintainable API across the SDK.

PrizeListActivity imports PageData and PagingAdapter from app.paging.maps. PrizeAdapter extends PagingAdapter with diffCallback. onRefresh sets the refresh spinner, then observes viewModel.loadPrizeHistory(refresh = true) with an Observer typed on PageData, and inside runBlocking/launch it hands the data to the adapter. The claim-click handler logs through timber.log.a.a, which is hard to read. Sibling screens (league ranking, tournament history, on-going history) are moving to androidx.paging PagingData and PagingDataAdapter. If this screen is left on the old names, it probably stops compiling once the wrapper is gone, or it keeps two paging stacks side by side.

My plan is a direct swap. I import androidx.paging.PagingData and PagingDataAdapter, make PrizeAdapter extend PagingDataAdapter<CelerGameHistoryData, RecyclerView.ViewHolder>, and type the Observer and onChanged on PagingData<CelerGameHistoryData>. The log becomes timber.log.Timber.d with the same message. I keep the LiveData observer and the runBlocking launch structure as they are rather than rewriting to a Flow collector like the fragments use. That keeps the change small and leaves refresh timing alone.

There are still things to check. loadPrizeHistory in the view model has to return LiveData of PagingData now, so its type changes too. Whatever call inside onChanged submits data to the adapter must match the PagingDataAdapter submitData signature. diffCallback must be a real DiffUtil.ItemCallback, since the other screens switch their callbacks to extend DiffUtil.ItemCallback. The rebinding of listeners per position stays as it is. A test should show that a swipe refresh fills the list, and that tapping claim on a recycled row calls onPrizeAmountClick with the model now at that position.